In the image adjust screen, moving the brightness slider wipes out any contrast change, and moving the contrast slider wipes out any brightness change. Only the setting just touched is applied. Users expect both adjustments to combine into one result. Moving either slider should keep the other slider's setting while still building from the untouched original, so edits never pile up on each other.

In AdjustImageSeekBarListener, each slider change copies adjustImageParameters.originalBitmap and runs a list of filters over the copy. Mode 0 stores the new brightness and builds a list holding only a BrightnessFilter. The contrast mode stores contrast as (progress - 50) / 50.0f + 1.0f and builds a list holding only a ContrastFilter. Both values are already kept on adjustImageParameters. The problem is that each path applies only its own value, so the other one is lost from the shown bitmap. Rebuilding from the original is correct, because it stops effects from stacking. The bug is only that the rebuild leaves out half the state.

I could stack the new filter on the currently displayed bitmap. That would bring back the compounding that rebuilding from the original avoids. So I'll have both paths apply BrightnessFilter then ContrastFilter, in that same order, using the stored values. The order matters: brightness and contrast probably don't commute exactly, and if each path used its own order, the same two settings would give different images depending on which slider moved last. The class comment and the stale inline comment need updating to match. A test should set brightness, then contrast, and check the output equals both filters applied in that order to the original. It should also check that moving sliders in the reverse order gives the same pixels.